The NTP message class exposes its packet field offsets as public constants, but three of them are misspelled: the originate, receive and transmit timestamp offsets read "TIEMSTAMP", and the transmit one also reads "TRANSMITE". The parsing constructor ignores these constants and hard-codes the offsets 16, 24, 32 and 40. Please give the constants correct spellings consistent with REFERENCE_TIMESTAMP, and have both reading and writing of the four timestamps use the named offsets. Wire behaviour must stay the same. This is a naming and readability cleanup. It removes the risk of the reader and writer drifting apart.

Inside NtpMessage there are public static offset constants for the four 64-bit timestamps in an NTP packet. REFERENCE_TIMESTAMP is spelled correctly and equals 16. The other three are ORIGINATE_TIEMSTAMP (24), RECEIVE_TIEMSTAMP (32) and TRANSMITE_TIEMSTAMP (40). toByteArray writes the timestamps through these constants. The byte-array constructor, however, reads with the literals 16, 24, 32 and 40. The request path in NtpClock also uses NtpMessage.TRANSMITE_TIEMSTAMP when it restamps the transmit time just before socket.send.

The cause is just typos plus duplication. The misspellings make the names hard to find and inconsistent with REFERENCE_TIMESTAMP. The literals in the parser mean the layout is defined in two places. I could keep the old names as deprecated aliases. They are public, though, and I'd rather check whether anything else in the project refers to them. If nothing does, a straight rename to ORIGINATE_TIMESTAMP, RECEIVE_TIMESTAMP and TRANSMIT_TIMESTAMP is cleaner than carrying aliases.

The values do not change, so the packet layout stays identical. Replacing the literals in the parser with the constants keeps exactly the same offsets. The other call sites are the three writeTimestamp calls in toByteArray and the restamp in the request path. The reference ID bytes at 12–15 and the header fields before them are not touched. I'd still want a look for any other references to the old spellings elsewhere in the project before renaming.

A test should pin down the round trip. Build an NtpMessage with distinct values in all four timestamps, serialize it with toByteArray and parse it back with the byte-array constructor. Then confirm each timestamp lands in the same field within the precision that readTimestamp and writeTimestamp allow. It should also assert that the constants equal 16, 24, 32 and 40, so a future edit cannot silently shift the layout.